BgStickerActivity's setup code has pointless local aliases. One copies the recyclerView field just to add an item decoration. Another copies the adRequest field just to call isTestDevice. These make the setup harder to read and suggest some separate object is involved when there isn't one. Clean them up without changing behaviour.

In the view setup, I grab recyclerView via findViewById and give it a GridLayoutManager. Then I assign it to a local named recyclerview, differing only in case, and add the GridSpacingDecoration through that local. Later, in the ad setup, I build adRequest, copy it into adRequest1, and call isTestDevice(this) on the copy wrapped in redundant parentheses. Both locals point at the same object as the field, so they only add noise. The near-identical name recyclerview is easy to confuse with the field. I'll call addItemDecoration and isTestDevice directly on the fields and drop the locals.

Behaviour must stay identical. The same decoration goes onto the same RecyclerView. The same request still loads into mAdViewForTop and mAdViewForBottom, and isTestDevice's return value was already ignored, so nothing depends on it. Nothing else in the file should reference the removed locals, but I'll search to confirm. No new tests are needed. A quick run should show the grid spacing and both banners unchanged.